In the chat list's date header decoration, the measure specs use raw integers (1073741824 and 0) as modes. That hides the intent and makes the measurement code hard to review. Readers should be able to see at a glance which measure mode each spec uses, with no change in behavior.

ChatDateHeaderDecoration measures a detached header before drawing it. It builds one spec from recyclerView.getMeasuredWidth() with mode 1073741824 and another from getMeasuredHeight() with mode 0. Those values are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The comment beside them has to spell that out, so anyone editing this code has to keep the magic numbers and the comment in step. I want the named constants in place of the literals. The compiled values are identical, so width stays exact at the list's width and height stays unconstrained. The padding subtraction and the match/wrap decision from the layout params are untouched.

I am not reworking the measurement itself, for example by dropping the spec built from the full measured width. That would be a behavioral change and is outside this cleanup. PullRefreshLayout has the same pattern with 1073741824 for both its target specs, so it gets the same substitution to keep the codebase consistent. The comments that explain the numbers can stay for now. No new test is really needed. An existing layout or screenshot check of header height and width would confirm that nothing shifts.